The signature tests in SignCodeTest do not reach the signature page the way a user does. Each test signs in by writing a token and a hand-built UserPat straight into the app. It then opens SignDocNameActivity directly with a hard-coded "2" argument. As a result the tests skip the real login flow and the real entry point. They can pass even when login or navigation to the signature screen is broken. The tests should reach the page through the app's own login screen and the profile page's "签名" entry, so that they cover what users actually do.

Right now every test calls loginSeedUser. That method pulls the seed user by mobile from the backend store and sets the token through ApiUrls.setToken. It then builds a UserPat with an empty IllPatRes and pushes it into MainApplication. openSign mounts external storage and builds SignDocNameActivity from an Intent carrying arg0 "2". None of this goes through the login screen or the profile page. The user state and the launch argument are whatever the test invents, not what the app produces.

The other tests in this suite are moving to the BackendTest helpers: loginThroughScreen, route, open and openStarted. I'll do the same here. openSign keeps the external-storage setup. It then logs in through the screen and routes to "MAccountUserDataActivity". From there it clicks mmine.R.id.rl_sign_name and picks up the started SignDocNameActivity with openStarted. This way the real profile page decides the launch extras, instead of my guessed "2". The logged-in user also comes from the login reply rather than from a stub with an empty patRecord. Both tests then call only openSign, so loginSeedUser goes away. The JsonObject, ApiUrls and IllPatRes imports become unused and go too.

There are two points to watch. The profile page has to be reachable by that route name, and it needs a click listener on rl_sign_name that starts SignDocNameActivity; I still need to confirm that against the mmine module. The drawn-signature test checks that the signature is saved on the user, so it now depends on the user the login flow put into MainApplication. The empty-save test should still show the "请签名" toast. Both tests should keep asserting exactly what they assert today, so the change is purely about how the page is reached.